The Ki wand's power procedure carries leftover clutter. It declares three position variables, playerX, playerY and playerZ, that are set to zero and never read. It also copies the entity into a second local just to teleport it. I want this tidied so the spell code is easier to read and maintain, and so the wand behaves exactly as it does now.

In the Ki wand procedure, playerX, playerY and playerZ are declared and set to zero, and nothing reads them. The teleport branch assigns entity to entityCopy. It then calls func_70634_a(x, y + 1, z) on that copy. For a ServerPlayerEntity, it also sends a position update through field_71135_a.func_175089_a, passing the copy's field_70177_z and field_70125_A and an empty set. The copy is a plain reference alias, so every call already acts on the same object as entity. The sibling In wand procedure is getting the same cleanup, dropping its _ent and _entity aliases.

I'll delete the three unused doubles and use entity directly in the teleport and the packet call, keeping the existing comment. The target stays the event coordinates one block up, not the caster's own position, and server players still get the update so their client moves with them. I'm leaving the spell roll, the magicCur check against 80 and the structure placement alone. A test should still pin down that casting the teleport spell puts the caster at (x, y+1, z), with yaw and pitch unchanged, and that a server player's client gets that position.